The dispatch wrapper class and its test are written against interfaces with unclear single-letter names for observers, emitters, disposables, queues, consumers and transformers. Because of this, the class cannot be plugged directly into ordinary reactive chains, and the tests are hard to read or trust. The class should present the standard RxJava 2 contracts instead: SingleObserver (onSubscribe, onSuccess, onError), ObservableOnSubscribe, SimpleQueue (offer, poll, clear, isEmpty), Consumer and ObservableTransformer. Its tests should drive it through real RxJava sources and test observers, so that each behaviour is checked through the public reactive API.

Today the class has one behaviour per kind. Depending on the kind, it acts as an observer with methods a, c and d, an emitter-driven source with s, a lock-free queue with k and h, a consumer, or a transformer with a0. The test mirrors this. Its Down helper implements the observer interface with a, c and d. Op's b takes an emitter and calls f on it. The queue test calls k and h. The wrapper tests build disposables with r3.a_2, hold them in A3.h_2 and expect s3.b_2 as the combined exception. None of these names says what contract it fulfils, so a reader has to work out the semantics from behaviour.

The need is to move the class onto RxJava 2 types. It will implement SingleObserver, ObservableOnSubscribe, SimpleQueue, Consumer and ObservableTransformer, and it will use Exceptions.throwIfFatal and CompositeException in its error paths. Once that is done, the test no longer compiles against the old method names, and it should also stop relying on hand-rolled relays and emitters. I could rename the test calls one for one. The better choice is to use Observable.create, test(), subscribe lambdas, Single.never and doOnDispose, because those exercise the wrapper the way real callers will. A3.i_2 and the J2 release and client types have no RxJava counterpart, so I keep them.

For the queue, the semantics must carry over exactly. It is FIFO. poll returns null once it is drained. offer(null) throws NullPointerException. clear leaves it empty. SimpleQueue has a two-argument offer, so I can replace the loop that adds 4 and 5 with offer(4, 5), and that call gets exercised too. The stub-node comment in the class should refer to offer rather than k.

The observer-wrapper test has several edge cases to keep. For the forwarding kinds, the first disposable stays in the SequentialDisposable and a second one is disposed; kind 10 replaces the held disposable without disposing the first. The peek kind passes 1 through, and a throwing consumer turns into an error. The map kind doubles 21 into 42, and a null result reaches downstream as a NullPointerException. When the error-side consumer throws, downstream gets a CompositeException holding the original cause followed by the thrown error. The old last check pushed two values through a relay and confirmed that only one extra event arrived. I want to pin down the real intent instead: a failing map must dispose its upstream. Subscribing the wrapper to Single.never with doOnDispose, then calling onSuccess and asserting disposal, expresses that directly.

For the source kind, I build an Observable from the wrapper and collect values plus errors from its test observer. A normal run must emit the release object. A DeadObjectException must surface as the "dead" IllegalStateException. Any other error must pass through unchanged. The release counter must reach 2. In the ordering test, I subscribe three times, dispose the second subscription, and check that only the first runs until its release is invoked. The transformer test calls apply and checks that the source is returned unchanged and that the steps were applied in the order x then y. Disposables.empty() gives me plain disposables to pass into onSubscribe.

The timeout test also changes. The connection's holder is now read through value rather than get(), probably because it has become a relay-style holder; I still need to confirm that in F2. The scheduler is compared against scheduling.Schedulers.timeoutScheduler, with the timeout still 20 and the unit still seconds. Other classes, such as CompositeHandler and its test, are moving to the same types at the same time, so shared helpers have to stay consistent across them.